The native banner code in WebviewActivity carries leftover naming noise. nativbanner() copies the nativeBannerAd field into a throwaway local, nativeBannerAd2, only to call loadAd on it. inflateAd() names its parameter nativeBannerAd2 as well, a suffix that means nothing and reads as though a second ad object is involved. Please tidy this up so both methods use plain, meaningful names and the load call goes through the field directly. Behaviour must not change: the same ad loads, with the same listener, and is inflated into the same views. This matters because the ad code is hard to read as it stands.

Today nativbanner() creates a NativeBannerAd with Pengaturan.FAN_BANNER_NATIVE and stores it in this.nativeBannerAd. It then copies that reference into a local named nativeBannerAd2 and uses the local twice: as the receiver of loadAd and to call buildLoadAdConfig(). The listener's onAdLoaded, going by its comment, accepts the loaded ad only if it is still the instance held in the field. inflateAd takes a parameter named nativeBannerAd2 and uses it throughout for unregisterView, the AdOptionsView, the text and visibility setters, and registerViewForInteraction.

The problem is readability, not behaviour. The local alias adds nothing. It points at the same object that was just assigned to the field, and nothing in between reassigns the field. The "2" suffix on both names is unclear and suggests a second ad when there is only one. Someone reading onAdLoaded's instance check next to a variable called nativeBannerAd2 could easily think two ads are being compared.

In nativbanner() I drop the local and call this.nativeBannerAd.loadAd(this.nativeBannerAd.buildLoadAdConfig()...) directly. Both reads happen right after the assignment on the same thread, so they see the same instance the alias held. Keeping a local with a better name is the alternative. It is harmless but still redundant, and the explicit this. prefix already makes clear which object is meant. One small caveat: if the field were ever reassigned between the two reads it would matter, but within one expression on the UI thread it is not.

In inflateAd I rename the parameter to nativeBannerAd. This shadows the field of the same name, which is the one real trade-off. Inside the method, every unqualified use then refers to the parameter. That is correct as long as every existing use becomes the new name. The method body touches this.nativeAdLayout and this.adView2 with explicit qualifiers, and in the parts I am changing nothing refers to the field unqualified, so the shadowing changes nothing. I rename every occurrence: unregisterView, the AdOptionsView constructor argument, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and registerViewForInteraction. Missing one would not compile, since the old name would no longer exist, so the compiler guards completeness.

Nothing outside these two methods needs to change. The callers of inflateAd pass their argument positionally, so a parameter rename does not affect them. The listener body in nativbanner() is not part of this rename. It is still worth a quick look that it refers to the field with an explicit this., so the instance check keeps its meaning. The existing comments stay accurate, because they describe behaviour rather than variable names.

A test can pin down that behaviour is unchanged. It should check that after nativbanner() the field holds the ad on which loadAd was called. It should also check that inflateAd registers the same ad it was given for interaction, with the title and call-to-action button as the clickable views, the icon MediaView, and adView2 as the container. Practically, this is covered by a successful compile plus a manual run showing the banner still appears and responds to clicks.